The DI factories, FourthCompositeFactory among them, are typed against the opaque interfaces `ae.d_2` and `je.a_2`. Nobody can tell from those names that one is the Dagger factory contract and the other an injection provider. The factories should be declared against the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so the wiring reads clearly and works with normal Dagger tooling.

FourthCompositeFactory implements `d_2<PhoneVerificationViewModel>` and holds three `a_2` fields: a PhoneOtpService, a VerifyPhoneUseCase and a CoroutineContextProvider. Its constructor and static `create` take the same three. From how they are used, `d_2` acts as the factory contract and `a_2` as a lazy provider, but the names say nothing about that. I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters. Names, the order first, second, third, and the assignments stay exactly as they are, so anything calling `create` positionally keeps working.

I'm not adding adapters or keeping the old aliases alongside, because these factories are tightly coupled. FifthProviderFactory feeds PhoneOtpService and SixthProviderFactory feeds VerifyPhoneUseCase into this class. The ViewModel, profile and repository factories get the same retyping, so the whole set has to move together. The `get()` body isn't in view. It probably calls `.get()` on each provider, which keeps compiling only if `Provider` exposes the same method. I still need to check that. Every component that builds these factories must also now pass `Provider` instances. A test should build the factory from three stub providers and check that `get()` returns a new view model each call.